The generated Hilt fragment base classes decide whether to disable the fragment getContext fix by calling into an image-loading library's helper, `e_2`, which has nothing to do with dependency injection. These classes should take that decision from Hilt's own flag source so the wiring is coherent and maintainable.

Right now `initializeComponentContext` in `Hilt_AestheticPreviewFragment` builds the `n_2` wrapper around `super.getContext()` only when `componentContext` is null. In that same first call it sets `disableGetContextFix` from `e_2.Z(super.getContext())`, which is imported from the `com.bumptech.glide` package. Sibling fragments use `e_2.b0` or `ContextUtils.shouldDisableGetContextFix` for the same purpose. The helper name is unclear, and it is odd for DI wiring to depend on an image loader. Switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled` keeps the call site and the null guard the same, so the flag is still read once.

I drop the `e_2` import here and make the same swap in the other Hilt fragments. The factories that call `e_2.z` should move to `Preconditions.checkNotNullFromProvides`. A test should check that a fragment attached with the fix enabled or disabled in the host context gets a matching `disableGetContextFix`. It should also check that a second attach keeps the first wrapper and flag.